KeyboardHandler still calls layout changes through the old RxBinding static `RxView` entry point. In the rxbinding3 package that class is not available, so this code fails to build or breaks on the library upgrade. It should subscribe to the view's layout changes through the current rxbinding3 API, with keyboard detection working exactly as before.

Right now KeyboardHandler builds its layout-change stream with `RxView.layoutChanges(view)`, imported from `com.jakewharton.rxbinding3.view.RxView`. It then composes `RxUtil.bindToLifecycle(handler)` and subscribes, so the listener hears about the view shrinking while the root stays full height. rxbinding3 is written in Kotlin and exposes these bindings as extension functions on `View`, not as members of an `RxView` object. From Kotlin, that static-style call probably does not resolve, and that is why the code breaks.

The fix is to import the `layoutChanges` extension and call `view.layoutChanges()`. I cannot keep a Java-style static call through the generated file class, because from Kotlin the extension is the only form that resolves. Everything after the call stays the same: the lifecycle compose, the subscribe block and its height comparison. A test should confirm that a layout pass on the view still emits, and that the listener still gets `true` when the keyboard opens and `false` when it closes. Other places in the project may use `RxView` the same way and still need a look.